In the rating lists, scrolling can leave a row with a collapsed company tag even when the user has a company. A row can also show the previous user's avatar when the new user has no picture. Each row should show only its own user's data.

In onBindViewHolder, an empty getNameVtc() calls setHeight(0) on holder.nameCompany. A non-empty name only sets the text. An empty linkAuthorImg skips Picasso and leaves holder.imgAuthor alone. RecyclerView reuses holders, so a row that was once collapsed stays collapsed for a later user who has a company. A row that showed one user's avatar keeps it for a user without a link. A Picasso load started for the earlier user may also still finish into the reused view after the rebind. Each branch has to undo what the other branch sets.

setHeight(0) sets both the minimum and maximum height. Calling setMaxHeight(Integer.MAX_VALUE) in the name branch lifts the cap again. The minimum stays at zero, which should be harmless for a wrap-content tag. I keep the height approach rather than switching to visibility, because the current layout relies on it. For the avatar, I call cancelRequest on the view so a late result cannot land, then set R.drawable.ic_avatar_placeholder. That drawable still needs a check that it exists in resources.

The sibling adapters (Km, Mass, Money, Pokazatel), NotificationAdapter and ConvoysAdapter need the same reset. A test should bind one holder twice, first with a company and an avatar and then without, and the reverse. It should confirm that the tag is readable again after a collapse, and that the placeholder shows with no earlier image arriving later.